When the system recreates the forgot-password screen, for example on rotation, the email step should come back rather than failing. Today the fragment that asks for the email cannot be rebuilt by the system, so the flow breaks on configuration changes.

ForgotPasswordFragment now takes its ForgotPasswordVModel through its constructor and keeps it in a private val. That works when the activity creates the fragment, but on recreation the fragment manager builds fragments through a no-argument constructor. This class has none, so instantiation fails and the email step never returns. I add a secondary no-arg constructor that delegates with null. I make vModel a lazy property. It uses the passed model when one is given, and otherwise it fetches the model from ViewModelProviders.of(requireActivity()). The lookup is lazy, so it waits until the fragment is attached and not at construction time.

I keep the existing constructor so callers don't need to change. Moving every caller to a factory or arguments bundle would be a bigger change. This approach assumes the activity's ViewModel store holds the same ForgotPasswordVModel the activity uses. That still needs a check in ForgotPasswordActivity. The test starts ForgotPasswordActivity, recreates it, and asserts that et_email is shown afterwards.